The Me tab tests leave two things unchecked. First, a user whose saved country is not in the shop's country list: opening "change location" should fall back to the first listed country, Vietnam, and show its three cities. Opening the country list from there should start on that same country. Second, the FAQ page opened from "support" is checked only once. Nothing confirms it still loads the right address after the screen turns and the activity is rebuilt. Both cases can break without any test failing, and users would then see an empty location screen or a blank help page.

Today the FAQ part of aboutShopMembershipAndWebPagesShowTheirContent uses the open helper. It takes the intent that clickOpens returns for the support row, starts the container activity, and checks that the web view's last loaded URL is the vi FAQ address. The helper hands back only the finished activity, so the test cannot rebuild it. A rotation bug, where the page fragment does not reload its address from saved state, would go unnoticed. No test covers a saved country that the shop does not offer either, and that path decides what the location screen shows first.

For the FAQ I need a Robolectric ActivityController instead of a bare activity, so I can call recreate(). I'll start it through AppDriver.launch with the same intent from clickOpens, keep the expected URL in one local, and check it before and after recreate() through faq.get(). I'm keeping clickOpens because it also proves the support row starts GeneralFragmentContainerActivity. Calling recreate() is closer to a real rotation than building a second activity from the same intent, because it goes through the saved-instance path. I still need to look at whether AppDriver.launch exists or has to be added next to open, and at the ActivityController import.

For the unlisted country, the test starts the app, logs in by email as an account whose saved country the shop does not list, and opens the change-location screen from the Me tab. The city list arrives asynchronously, so I wait with idleUntil until the list exists and has exactly three children, Vietnam's cities. Then I tap the change-country button and read the next started GeneralFragmentContainerActivity intent. Its "data_pa" extra, a FirstLaunchItemModel, must have the code VN, so the country list opens on the fallback country and not on the unlisted saved one.

Other parts need a look. The test backend probably has to know this login and give it a country outside the shop's list, with Vietnam first and three cities. The app's fallback itself may also need work so that the selected country, not the saved code, is what gets passed on. The tests should pin the three-city count, the VN code in the extra, and the same FAQ URL before and after recreation.